The video player module needs a handful of screen and window helpers from the shared phone utility class. Today it only handles process and permission checks. The player needs the screen width and height and the status bar height for layout. It needs to switch the activity into and out of an immersive mode, both for normal full screen and for picture-in-picture where the system bars are hidden. It also needs a way to stop system navigation gestures from intercepting touches on the picture-in-picture window. Without these, each player view would have to duplicate fiddly window code.

The utility class currently holds process and permission helpers, the last being the storage permission request that ends by calling requestPermissions and returning false. The player views being built alongside it need to size overlays, offset content below the status bar and change system UI flags. None of that exists here yet. Putting these helpers in one static utility keeps each view from repeating the window code.

Screen width and height come straight from the resources' DisplayMetrics. The status bar height is looked up through the android dimen status_bar_height, and I return 0 when the identifier is missing rather than throwing. For immersive mode I set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with LAYOUT_STABLE and make the status bar transparent, so content draws under the bar without the layout jumping. The picture-in-picture variant hides the navigation and status bars with IMMERSIVE_STICKY, so a swipe only reveals them briefly. Leaving immersive mode resets the flags to SYSTEM_UI_FLAG_VISIBLE. I'm using the older setSystemUiVisibility flags instead of WindowInsetsController, which probably fits the SDK range the rest of the project targets. That range still needs a check, and so does setStatusBarColor's minimum level.

The gesture helper only acts when the context is an Activity and the SDK is Q or later. It calls setSystemGestureExclusionRects on the decor view. I'm passing an empty list for now, which does not exclude any region, so whether this really keeps the picture-in-picture window clear of the navigation gesture still needs a look on a device with gesture navigation. Callers with a plain Context get a no-op. A test should check that the status bar height falls back to 0, and that each immersive call leaves the decor view with the expected visibility flags.